The ViewModel factories, including the one that serves six ViewModels by kind, still implement the nested `ViewModelProvider.Factory` contract. They should implement the lifecycle package's top-level factory interface instead, so they compile against it and callers can keep obtaining ViewModels through them.

Right now `AppViewModelFactory` imports `ViewModelProvider` and implements `ViewModelProvider.Factory`. Its `kind`, chosen at construction, decides which of six ViewModels `create` builds, and it holds a `Repository`. The other factories, `ViewModelFactory` and `HomeViewModelFactory`, also implement `ViewModelProvider.Factory`, though neither holds a `Repository` and only `ViewModelFactory` has a `kind`, which picks between two ViewModels. The factory contract in `androidx.lifecycle` that this project builds against is a top-level type, `U_2`; the reason for that name is unclear. Java has no type alias, so a local shim would only add indirection. The clean fix is to import `androidx.lifecycle.U_2` in place of `ViewModelProvider` and implement it directly. I do the same in every factory so they all stay consistent.

The fields and the kind-to-class pairing stay as they are. I still need to confirm that the existing `create` override matches the method that `U_2` declares, including its generic bound on `ViewModel`. The factories not in front of me also need the same swap. Every place that hands a factory to a provider should also be checked so it still accepts `U_2`. A test should build each kind, request its paired class, and assert that the returned instance has the right type. It should also pin down that a mismatched kind/class pair fails the same way it does today.